LoginActivity no longer builds against the shared base and helper classes. Their location callback, the location-fetch method, the permission-dialog method and the way location permission messages are built have all changed. Login, including the optional location request on startup, must compile and behave as it does now.

LoginActivity extends ActionHolder. It overrides proceedWithLocation(latitude, longitude), which dismisses the loader and goes on with the login using either the OTP or the password. When the "request_location_on_startup" setting is "Yes", the login path checks AppUtils.hasLocationPermissions. Without permission it calls showPermissionRequest with PermissionMessages.get(3). With permission it calls fetchCurrentLocation. When the setting is not "Yes", it calls proceedWithLocation("", "") directly. The shared API these calls depend on has moved. The callback is now onLocationUpdate, fetching is fetchLocation, the dialog is showPermissionDialog, and the message comes from PermissionMessages.INSTANCE.buildLocationPermissionMessage(3), which is probably a Kotlin object. Other callers are being updated to the same new names in the same way.

I rename the override itself rather than adding a bridging method. If ActionHolder no longer calls proceedWithLocation, an override kept under the old name would probably never run, and login would hang behind the loader. I keep the "No" default for a null setting, the case-insensitive comparison and the early return after the permission dialog. The index 3 stays as it is. Each call is renamed without changing its logic.

A test should pin down two paths. With the setting off, login goes on with empty coordinates. With the setting on but no permission, the permission dialog appears and no location fetch is made.